Several classes still use generic parameter names like paramDataPacket and paramInt, and getGroupView copies its argument into a redundant local groupIndex. This makes listeners and adapter callbacks harder to read. The names should say what each parameter means, and nothing should behave differently.

In XinSanBanClassifyPage, receive takes paramDataPacket and ignores it. getGroupView takes paramInt and copies it into groupIndex. It then uses both names: groupIndex for expandableListView.isGroupExpanded and setGroupClickListener, and paramInt for bindGroupView. Two names for one value invite confusion. I'll rename the parameter to groupPosition, the usual name in the ExpandableListAdapter contract, and drop the local so all three calls use the same name. receive's parameter becomes packet.

The explicit comment says the expanded state comes from the list, not from isExpanded. That logic stays exactly as it is; only names change. The same renaming pattern applies to the listener classes and the data request. In those, constructor parameters now shadow fields, so each assignment needs this. or it would just assign the parameter to itself. I need to check every constructor I touch for that. Behaviour should not change, so a compile plus the existing expand and collapse and click flows are enough to verify it.